The order-confirmation models in hk.com.lanberel.xml.model (switch fund, sell fund, buy bond, sell bond and others) look up their labels and fixed texts through the hand-kept AppResources.StringIds holder. They should use the Android-generated string resource IDs for the hk.com.lanberel.resources package instead. Keeping a second copy of the IDs means every new or renamed string must be updated in two places, and any mismatch gives a wrong label or a build break. The screens must look and behave exactly as they do now: same rows, same labels, same comparisons.

Today switch_fund_model builds the key-value rows for the switch confirmation screens with context.getResources().getString(AppResources.StringIds.x), or context.getString(...) for the order-type row. That covers the sell and buy headers and the fund house, code, name, quantity, currency, fee, dividend class, order amount and minimum subscription labels. A few calls go beyond row labels. The remark row is added only if switchRemarkLabel is non-blank after trimming. getSelectedFundHouseID returns "" when the name equals allFundHousesText. getDividendArray fills its list from dividendReinvestText and dividendCashText according to dividendType A, C or R, and leaves it empty for N.

None of this logic is the problem. The problem is the indirection. AppResources.StringIds is a parallel catalogue of IDs that someone must keep in step with the real string resources. The standard resource class for the same package already gives every string a typed ID. Probably the parallel copy started as a convenience. Now it is friction: it is one more file to touch for each string, and it hides which resource a call really reads.

The fix is mechanical. I import hk.com.lanberel.resources.R in place of AppResources and point each lookup at R.string with the same member name: switchRemarkLabel, sellFundHeader, fundHouseLabel and the rest. Keeping the names identical is what makes this safe. If any StringIds field was named differently from its underlying resource, the new reference fails to compile rather than quietly showing the wrong text, which is the failure I want. I am not keeping StringIds as a thin alias over R. That would keep the duplication I am trying to remove.

Edge cases depend on the text staying byte-for-byte the same. The trimmed-blank check on switchRemarkLabel still decides whether the remark row exists. The equality test against allFundHousesText in getSelectedFundHouseID must still match the "all" entry the picker shows. The picker probably fills that entry from the same resource, and if any part of it still reads through StringIds I need to find it. The rest stays as it is: row keys such as "redempetion_free" and the shared "subscription_free", the hidden spacer rows, the -1 quantity sentinel, and the isMultiCurrency gate on the risk-level row. I only swap where the label strings come from.

This file is one of several. sell_fund_model, buy_bond_model and sell_bond_model make the same swap, covering sellOrderType, the bond issuer, code and name labels, and noIssuerOption. Other model classes probably need it too. Once no references are left, AppResources itself can probably go, but I still need to search the whole project, including activities and adapters, before deleting anything.

A test should build the switch confirmation lists with a real or fake Context and check that each row's label equals the matching R.string text. It should cover the remark row both present and absent, and the risk-level row with isMultiCurrency on and off. It should also check that getSelectedFundHouseID returns "" for the all-fund-houses text, and that getDividendArray gives two entries for "A", none for "N", and one each for "C" and "R".